Several helper names say the opposite of what the helpers return. The auth-state check that location search depends on is named as if it passes when the device "has no connection", but it actually passes when the member is signed in or the network is available. This misleads anyone reading the offline handling in location search and elsewhere. The names should describe what the checks really return, and the app's behaviour must stay exactly as it is.

The auth-state helper returns isLoggedIn(context) || isNetworkAvailable(context). Its current name, isAuthenticatedOrHasNoConnection, describes a missing connection. Location search calls it in four places: building the launch intent, where false returns the offline screen's intent instead; onCreate, where true forces the keyboard open on the connected path; onStart, where the result goes to updateDisplayForConnectionChange; and the location tap, where true leads to fetchLocationDetails when the PeopleSoft id is non-null. In every one of these, true means "usable, go ahead," and the comments next to them already talk about the connection check passing. So the code is right and only the name is wrong.

I could make the body match the name, but that would invert all four call sites for signed-out members and send signed-out connected users to the offline screen. Renaming the helper to isLoggedInOrOnline is the correct fix, and each caller changes only its name, never its logic. A signed-in member with no network still gets true, and the new name covers that through "or". Because the helper is @JvmStatic, Java callers elsewhere probably use it too, so I need to search the whole project for them. I'm also fixing two similar names: hasUnsavedChanges, which really reports a save in progress, and shouldShowGooglePlayAlert, which really reports that the alert is disabled. A test should check the truth table: signed in and offline gives true, signed out and online gives true, and neither gives false. It should also confirm that location search still routes to the offline screen only in the false case.